In the favourites fragment, the two ad banner lookups still cast the result of findViewById to AdView. The other fragments and the main activity are getting the same tidy-up. The code should read consistently with the rest of the project and carry no redundant casts. Ad behaviour must stay exactly as it is.

In fragmen_Favoritos, adViewarriba and adViewabajo are assigned from view.findViewById with an explicit (AdView) cast, using the publi_suenosarribafav and publi_suenosabajofav ids. findViewById is generic in current Android SDKs and infers its return type from the target field. That probably makes the cast pure noise, as long as the fields are declared as AdView. I should confirm that declaration, since inference needs a typed target. Dropping the cast changes nothing at runtime: the same view is looked up, and a wrong layout type would still fail at the assignment.

The same cleanup is going into fragmen_Categorias, fragmen_Suenos and Principal, so I keep this edit to the matching two lines and leave the rest of the fragment alone. This is a pure refactor, so no new test is needed. The thing to check is that the project compiles and that both favourites banners still load on that screen.